When the SAP adapter subscriber migration builds an IDOCS wrapper schema, it resolves the IDocs path twice: once to decide whether to create the file and again inside. Work should happen once, and both checks should use the same value.

Right now, in the branch that builds the IDOCS.aeschema wrapper, the code calls getIDocsPath(context, activityReport) in the guard, together with !file.exists(). Then, inside the try around the DocumentBuilderFactory setup, it calls it a second time and assigns the result to a local idocsPath. That repeats whatever lookup getIDocsPath does. It could also, probably, add a second entry to activityReport if the method reports anything. And in principle the inner value could differ from the one that passed the guard. I'll hoist a single idocsPath local above the if and use it in both places.

I considered dropping the now-redundant inner null check. I'm leaving it, to keep the change minimal. Behaviour should stay the same: an existing wrapper file is still never rewritten, and no file is created when the path is null. A test should confirm that getIDocsPath runs once per schema, and that a null path leaves no file behind.